Three things go wrong around the hero's special moves and deaths. The full-screen special (key 9) does not end the boss's attack once it finishes. A hit or death that lands while the swap (key 7) or the special is still finishing can be cancelled, so the hero goes back to standing without losing a life or spending a retry. And when the boss falls during the hero's death animation, the level clears before the hero has revived. All three should behave consistently.

Right now `play()` calls `hero.update(map)` before the stages update. On the tick the hero leaves state 13, the stages therefore run only after it has already left and probably never see the special's result, so `boss.attacking` stays true. I'll run the stages first. The damage vibration checks `hero.state==12`, so it has to move after the stage updates, because those can now put the hero into 12 on the same tick. In paint, `paintEffect` and `paintSprites` are gated only on `effectDone` and `ready`. Since the fix is to gate them on their own states, they probably put the hero back to standing when they finish. If so, that overwrites a hurt (12) or death (8) that began on the same tick. I'll draw them only while the hero is still in 7 or 13. That keeps the finishing logic where it is and avoids special-casing every other state. The level-clear branch also fires as soon as `stages[0].finished` is set, even mid-death. It will now wait for `hero.state!=8`, so the death plays out and the revive happens first.

Tests should pin down three things. First, after the key-9 special ends, the boss is no longer attacking. Second, a death set on the swap's second tick still spends a retry and the lives refill to 10. Third, when `finished` is set during a death, `Game.level` stays 0 exactly while the hero is in state 8, then advances to 1 with no retry used and lives back at 10.